The kitchen place-order printer probe sends nothing useful to the printer. Its init, beeper, paper-cut and status command are all empty byte arrays, so the printer is never reset, the paper is not cut, and no status byte comes back. The probe therefore cannot tell whether a job really printed. The order ticket should be framed with proper ESC/POS init and cut commands, and the probe should end with a real status request. That way a successful print is reported as such, and the server and printer manager can mark the job done.

Right now `doProbe` opens a socket and writes an empty array where the printer reset should go. It then lays out the ticket with the `EscWifiPrinterConstant` alignment and line-feed constants. After the final line feed it writes two more empty arrays, one where the cut should be and one where the status query should be. It then reads back one byte, with -1 meaning end of stream. `DEFAULT_COMMAND` is also an empty array, and the Builder defaults `command` to it, so no builder gives the probe a real query unless a caller sets one. With nothing sent, the printer has no reason to answer. The read probably times out after `readTimeoutMs` or hits end of stream, and the result is likely judged a failure even when the ticket printed.

I'm filling in the real bytes. The init write uses `EscWifiPrinterConstant.INIT` and `BEEPER` points at `EscWifiPrinterConstant.BEEPER`, so this class keeps no private copies of those sequences. The cut is written inline as GS V A with a feed of 0x10. Instead of another hardcoded array, the final write sends the configured `command`. `DEFAULT_COMMAND` becomes DLE EOT 1, the real-time printer status request, so the default Builder path now asks for status. A caller-supplied `command` still replaces it. I should confirm that the ExecutorService-based wrapper and the result parsing treat the returned status byte correctly.

Test-wise, the socket test should do more than see a job reach the fake printer. It should wait for the printed group to be posted to the KITCHEN extract-place-order endpoint. It should also require that the done_job notification to the printer manager carries `"result_ok":true`. That pins down that a printer answering the status query is now reported as a success.